The lifecycle holders in app.lifecycle.bridge are typed against host.LifecycleHandle. Callers that have an androidx Lifecycle cannot pass it to them. LifecycleOwnerHolder should accept and return androidx.lifecycle.Lifecycle directly, so that LifecycleObserverAdapter kind 0 works with the standard Android lifecycle type.

Today LifecycleOwnerHolder takes a host.LifecycleHandle, keeps it in the public final field lifecycleOwner, and hands it back from getLifecycle() as the override of observers.LifecycleSource. The holder does no logic of its own; it only passes one value through. So the mismatch is purely in the types, and I switch the field, the constructor parameter and the return type to androidx.lifecycle.Lifecycle rather than adding a wrapper. ScopeOwnerHolder is the same pass-through and gets the same retyping, so the two stay in step.

The override only compiles if LifecycleSource.getLifecycle() now declares Lifecycle, or a supertype of it. I probably need to change that interface and check it. I also need to check every place that builds these holders, and anything that reads lifecycleOwner directly as a LifecycleHandle, because the field is public. A test should build the holder with a Lifecycle instance and assert that getLifecycle() returns that exact instance.